Several of our database-backed tests seed and clean up rows under naming prefixes that mean nothing to anyone reading them, such as "b8-", "b13-" and "i24-". In DeviceListServletTest the devices are called 'b8-list-aix' and 'b8-list-other', and their operating systems are 'b8 AIX' and 'b8 Other'. Other test classes do the same thing with their own prefixes. A newcomer can't tell that these rows are test fixtures, and the prefixes vary from file to file. I want every fixture name to use one clear, consistent "test" marker. Setup, teardown and assertions must still find exactly the same rows.

Today setUp in DeviceListServletTest calls tearDown first. It then inserts two active, non-retired devices, 'b8-list-aix' with HostOS 'b8 AIX' and 'b8-list-other' with HostOS 'b8 Other', and reads back the DeviceId of the AIX one. tearDown deletes every device whose host name matches LIKE 'b8-list%'. The tests filter the list by OS, check the FilterList and the licensed agent types, and check that deleting a device retires it and drops it from both the device list and the filter list. All of this is keyed on those literal strings. The "b8" prefix is unclear to a reader and carries no meaning, and sibling tests use unrelated prefixes such as "b13" and "i24".

The fix is a rename: every "b8" becomes "test" in host names, OS strings and the LIKE pattern. I'm keeping the structure of each name, prefix then area then role. So 'b8-list-aix' becomes 'test-list-aix', 'b8 AIX' becomes 'test AIX', and the cleanup pattern becomes 'test-list%'. I considered pulling the names into shared constants, but that would be a larger refactor across several classes. Plain literals keep each test readable and keep the change mechanical.

The strings have to change together. If the insert is renamed but the cleanup still uses 'b8-list%', rows will leak between runs. If an assertion is renamed but the fixture isn't, the test fails. The OS filter value passed to the request, the expected "filter" attribute, and the contains and indexOf checks on FilterList all have to carry the same 'test AIX' text. The "unknown filter" case also moves from 'b8 none such' to 'test none such'. Its purpose is unchanged: it is a value with no matching device, so the servlet should fall back to "None" and still list 'test-list-other'.

One edge case needs care. The cleanup is a prefix LIKE, so a broader marker like "test" could collide with real or other-test rows in a shared database. Keeping the area segment, as in 'test-list%', limits the match to this class's rows. I need to check that no other suite inserts host names starting with 'test-list'. The same concern applies to the OS strings. The test asserts that 'test AIX' appears exactly once in FilterList, by comparing indexOf with lastIndexOf, so no other fixture should seed that HostOS.

The same renaming goes through the other suites. ModuleServletTest moves to 'test-modsrv-agent', the 'testMod' module and the 'added Module' display name, and its agent pages and include-path expectations follow. MainConsoleControllerTest moves to 'test-main-host', 'test-lun-a' and '-b', '/test', 'test OS' and 'testviewer'. ConsoleDNSServletTest moves to 'test-dns' and 'test-dns-slow'. Its slow-device test probably inserts the 'i24-dns-slow' name too, so that literal has to change along with the teardown. There are probably more files with old prefixes, and I'll search for any leftover "b8", "b13" or "i24" literals.

There is no new behaviour to test. The existing assertions are the check: the OS filter returns only the AIX fixture, unknown filters resolve to "None", the filter list is de-duplicated, and retiring a device removes it from both lists. After the rename they should pass unchanged against a clean database. Running each suite twice in a row will show that teardown still removes everything setup created.